The product list does not load. Whatever XML is passed to initProductListLocal, the list is emptied and stays empty, so any screen that shows products has nothing in it. The method should read the local product file, which is a plist array of dicts, and fill the list with one product per dict. Each product needs its id, name, description and image URL.

Right now initProductListLocal only calls products.clear() and never reads the stream, so getProduct and anything that lists products work on an empty list. The file is a plist: an array of dict elements, each holding key elements followed by their value elements. For a file this small the JDK's DOM parser is enough, and it avoids writing a pull-parser state machine. I take every dict in the document and create a Product for it. For each key inside that dict I step to the next sibling that is an element, skipping the whitespace text nodes between key and value. Then I copy the text into the matching field: ares_Id, name, description or imageURL. Any other key is ignored, and a field with no key keeps its empty-string default from Product.

If the parse fails, I catch the exception and print it rather than crash. The list may then be empty or only partly filled. One edge case remains: a key with no following element would run the sibling walk off the end and throw. That exception lands in the same catch, so the products before it stay in the list. Because getElementsByTagName("dict") also finds nested dicts, a nested one would add its own product; the real file should be checked to confirm it is flat. A test should feed in a small plist with two dicts and check the count and each field, and also check that an unknown key is ignored.